When the device model dialog downloads an icon to a temporary file, the stream opened from the icon's URL is never closed. Every icon fetched leaks a connection or file handle for the rest of the session. The URL input stream should always be released once the copy is done, including when the copy fails.

Right now the dialog reads from urlin in bufsize chunks and writes into a BufferedOutputStream over tmpImageFile. When the loop ends it closes fout, but it never closes urlin. If opening the FileOutputStream or reading or writing throws, control jumps to the outer catch (Exception e) and urlin is never closed. Opening many icons over a session would probably pile up open connections.

I want to wrap the stream creation and the copy loop in a try/finally whose finally closes urlin. Moving to try-with-resources would also handle fout, but I'd rather keep the change small and leave fout.close() at the end of the try body, where it is now. That does mean fout can still leak when a write fails. Exceptions keep propagating to the existing catch, so the user-visible behavior doesn't change. Building the ImageIcon and calling IconLabel.setIcon stay after the block. A test should check that urlin is closed both after a normal copy and after a read that throws.